The home-screen cost query flow has no end-to-end coverage. A user who has picked a card taps the cost query entry on home and sees their invoices. Tapping an invoice's content should open its itemised cost detail. Going back and tapping the electronic-invoice link on the same row should open the invoice as a web page. None of this is exercised today, so breakage in navigation or in the fake server data would go unnoticed. Add a Robolectric test for this journey, with whatever test-server data it needs.

The test class already drives home-screen journeys through helpers such as login, home, open, shown, awaitText and click. The existing day-operation test opens DayOperationActivity and checks that ReminderMsgFragment displays its reminder text. Cost query works the same way but is not covered. I want a test that starts from home().onAppendableClick(VoImageText.费用查询), lands in QueryCostActivity, and waits for the invoice list in query_cost_elv to show an invoice number, "FPB900002". The query probably depends on a selected medical card, so I set the selected card index through AppRepositoryImpl.getInstance().saveSelectedCardIndex(0) before navigating, rather than tapping through card selection in the UI.

The flow needs two row targets. The first is rl_bill_content, which should replace the shown fragment with QueryListDetailFragment, and the detail should list a drug line such as "奥美拉唑肠溶胶囊". After that I press back on the activity. I idle the main looper with ShadowLooper so the fragment pop completes before I touch the list again. I reuse the same list reference, on the assumption that the list fragment's view survives the back-stack pop. That needs checking when I run the test. The second target is tv_invoice, which should end up showing WebPageFragment. That may involve an asynchronous fetch, so I wait with TestServer.await on a condition instead of asserting immediately.

Outside this class, the test server probably needs fixtures for the cost list, the invoice detail items and the electronic-invoice response, so that the invoice number and drug name actually appear. The test pins down the fragment types after each row tap and the visible texts. That way a regression in routing or in parsing is caught.